In the bill list, the tips banner disappears when a later page loads, even if an earlier page had a bill in state 2 or 4. Once a page has shown the banner, it should stay visible as further pages load. It should only reset when the list loads from the first page again.

Right now every success callback in the paged bill load starts by hiding binding.tipsLayout. It then shows the banner again only if a bill on that same page has state 2 or 4. With pagination that is wrong. If page one has a pending bill and page two has none, loading page two hides the banner even though the list still contains a bill that needs attention. The banner should reflect everything loaded so far, not just the latest page.

The reset belongs only on the first page. That is when the list starts over, whether on the initial load or on a refresh. I capture whether page_index from pagedLoader.nextPageIndex() equals 1 in a final local before the callback is built. I don't read it inside the callback, because the shared params map has its "page" entry overwritten before each request and may already hold a later page by the time a response arrives. The show logic stays as it is. A test should load a first page containing a state-2 bill followed by a page with none, and check that the banner stays visible. Reloading from page one with no such bills should hide it.